Accepting or declining the big parcel option in its dialog changes the wrong state. Accepting sets the open box selection, and declining unchecks an unrelated control. Accept and decline should set the big parcel selection, and declining should uncheck the big parcel checkbox.

BigParcelToggleCallback is invoked with -1 to accept and -2 to decline. Right now it writes owner.openBoxSelected in both branches. On decline it casts owner.binding?.merchantOfficeOwnershipRadioGroup to AppCompatCheckBox and clears it. That looks like logic copied from the open box callback. The cast is a safe cast, so if that view isn't a checkbox, the uncheck does nothing. Either way, the big parcel state never changes, and the open box flag gets clobbered. I'll point the flag writes at owner.bigParcelSelected and the uncheck at the view that represents the big parcel checkbox, officeRentImageAddView. The name is unclear, so I still need to confirm it really is that checkbox in the layout, because the safe cast would hide a mismatch.

Any other id still leaves the state and the checkbox unchanged, and the comment should say bigParcelSelected. The owner probably needs a bigParcelSelected property, and that needs a look. A test should check three things. An id of -1 sets bigParcelSelected and leaves openBoxSelected alone. An id of -2 clears the flag and unchecks the big parcel box. Any other id changes nothing.